When a follow or unfollow request on a user's profile fails, the rollback is incomplete. The follower count gets adjusted back, but the local follow flag stays in its optimistic state. The view is always told the user is not followed. Any failing request reaching this path can also corrupt the count, including unrelated ones. A failed action should restore the profile exactly to its previous follow state and count.

In the failure branch, whenever userDetail and its countVo are non-null, the code subtracts one from followerTotal (clamped at 0) if the relation action was "follow". For every other action it adds one back. It then calls onBlackStateChanged with a hard-coded false for the follow argument. There are three problems. First, the branch does not check that the failing model is followModel, so any other request failing here could shift the count. Second, setMeFollow is never reverted, so userDetail keeps claiming the optimistic state. Third, an action that is neither "follow" nor "unfollow" is treated as an unfollow.

My fix is to gate the rollback on baseModel == followModel. I compute isFollow and isUnfollow once. I revert meFollow to 0 or 1, and adjust the count only for those two actions, leaving anything else untouched. The view should then get userDetail.getMeFollow() > 0 rather than false, so the button matches the restored state.

I'm keeping the Math.max clamp. The follow flag is restored even when countVo is null, but the view callbacks still fire only inside the countVo check. Tests should cover:
- a failed follow restoring meFollow 0 and decrementing the count
- a failed unfollow restoring meFollow 1, incrementing the count and reporting followed
- a failure from a different model leaving the state alone